OppoApplicationAgent hardcodes its pay type as the bare number 104 and checks the API level against a bare 23. These magic numbers can drift from the value the Oppo pay agent defines and are hard to read. The agent should report the same pay type the Oppo agent uses, and the version check should read clearly.

Right now getPayType in OppoApplicationAgent returns the literal 104. OppoAgent already exposes a PAYTYPE constant, and the two are meant to match. Keeping a second copy of the number means that if the Oppo pay type ever changes, the application agent could quietly report the wrong one. That would probably break any routing between the two agents that is keyed on pay type. I'll return OppoAgent.PAYTYPE directly. I still need to confirm that it currently equals 104, so the value this method returns doesn't change.

The loop over AppTask entries guards appTask.getTaskInfo().topActivity with SDK_INT >= 23. I'll express that as Build.VERSION_CODES.M, which is the same API level, so the branch and its fallback behave exactly as before. A small test can assert that getPayType equals OppoAgent.PAYTYPE. The top-activity logic needs no new tests.